The stock screens are broken against the current schema. The stock list and the low-stock report still read variants from an old table and an old name column, while variants now live in product_variants and are described by colour and size. Products with no variant at all never appear in the low-stock report. Replaying a stock movement that was already recorded throws instead of being skipped quietly. The stock list also needs each item's minimum stock and sale price, and the low-stock report needs the unit. Stock views and offline retries should work without errors.

Both StockDao queries join a `variants` table and build the display name from `v.name`. The variant DAO works against `product_variants`, whose columns are `color` and `size`, so these queries point at a table and column the schema no longer has. I want the suffix built from colour and size, trimmed so a missing half does not leave a stray space. In the stock list the suffix sits inside COALESCE, so a variant row that yields NULL falls back to the bare product name.

The low-stock query has a second problem. It uses an inner JOIN on variants, so a stock level with no variant (variantId null) has no match, and its product is dropped from the report. Switching to a LEFT JOIN keeps those rows. COUNT(v.id) is then 0 for such a product, which is why the single-name branch has to test `<= 1` and not `= 1`. The HAVING clause compares the summed quantity to `p.reorder`. I cast reorder to REAL so the comparison is numeric, matching how the other DAOs cast stored amounts before doing arithmetic. I am adding `p.unit` here and `p.reorder AS minStock` plus `p.salePrice` to the list query. The row classes these queries map into need matching fields, and I still need to check them.

For movements, ABORT makes a replayed insert throw. I would rather have the caller see -1 from an IGNORE insert and treat it as "already applied". That only works if StockMovementEntity has a unique index on idempotencyKey, so I need to confirm the entity and any migration declare it. Otherwise IGNORE would swallow nothing useful, or would hide conflicts on the primary key that I actually care about. The code that applies a movement and then updates the level probably has to skip the level update when it gets -1. Otherwise a replay would still double the quantity.

Tests should cover the following. A product without variants that is below its reorder point shows up in the low-stock report under its plain name. A variant shows as "product — colour size". A product whose quantity is exactly at reorder is included, and one at zero is excluded. Inserting the same idempotencyKey twice returns -1 the second time and leaves a single row.